The shared touch listener for the video controller and the navigation tap view no longer builds against those two views. It still reaches for members they do not expose, or no longer have under those names: a seeking flag, an auto-hide flag, a hide-controls call, the lock state, the gesture detector and the pending-tap flag. The listener should work against the views' current Kotlin API while keeping its behaviour. A seek still ends on up or cancel, unconsumed touches still hide unlocked controls, and each navigation tap is still handled at most once. Until then the touch handling for both views cannot build.

The listener switches on a mode. In the video branch it feeds the event to the controller's gesture detector and, on up (action 1) or cancel (action 3), reads and clears a `userSeeking` flag. An up that ends a seek removes any pending message 2 and reposts it with no delay when `autoHideEnabled` is set. Any other end of touch calls `hideControls(true, true)` when the event was unconsumed and the controller is not `locked`. The nav branch sends the event to the view's detector. On up it clears `pendingTap` and calls `handleTap`; on cancel it just clears the flag.

VideoController now keeps this state in Kotlin properties: `tracking` plays the seeking role, `locked` has a private setter, and showing or hiding goes through `applyControlShown(shown, withDelayed)`. So I read `getTracking()`/`setTracking(false)` and `getLocked()`, and hide with `applyControlShown(false, true)` in place of the old hide call. `applyControlShown` skips hiding while `tracking` is set, but the listener clears `tracking` first, so the hide still goes through. There is no auto-hide flag to read, so the repost condition becomes `isControllerPlaying()`, the same check the toggle listener uses. The `handler` is a `@JvmField`, so `handler.removeMessages(2)` and `sendEmptyMessageDelayed(2, 0)` stay direct field access. The comment above that branch still says `autoHideEnabled` and probably wants rewording to match.

Rather than make every field public, I expose what the listener needs and keep setters private where it only reads. `tracking` needs a public setter, and `locked` and `fullScreen` only public getters. `gestureDetector`, `applyControlShown`, `setLocked` and `applyFullscreen` become public. In NavClickView, `pendingTap` and `gestureDetector` lose `private`. The unused `DEFAULT_ARG` local in the nav branch can go, and the click and toggle listeners need the same kind of renaming.

Tests should check these cases. An up that ends a seek while playing leaves exactly one message 2 queued. A cancel during a seek clears `tracking` without reposting. An unconsumed up on unlocked controls hides them with delay, and locked controls stay shown. For the nav view, a tap is handled once per up, and a cancel drops it.